The premium screen is a bare dialog host, while the features screen opened from the drawer only shows its title. Users who reach the graph's function limit should land on one real premium screen listing what the licence unlocks and how to get it.

Today GraphActivity extends AppCompatActivity, and its showUpgradeDialog starts PremiumActivity as a screen. The same is true of BaseFragment, the editor's PremiumListener and CalculatorFragment. I am turning PremiumActivity into an abstract base under BaseActivity that carries the upgrade dialog, so it can no longer be launched by an Intent. PremiumFeaturesActivity becomes the real screen instead. It shows the feature list, the licence message and an upgrade button. So every Intent that names PremiumActivity has to point at PremiumFeaturesActivity, and that includes the one in this file.

I keep GraphActivity on AppCompatActivity rather than moving it onto BaseActivity, where it would inherit the dialog. That larger move belongs with the graph screen's own work. For now, its own showUpgradeDialog opens the features screen. The manifest entry for PremiumActivity probably needs to go, and the other callers already point at PremiumFeaturesActivity. A test should check that showUpgradeDialog starts PremiumFeaturesActivity.